When the update download in the update dialog fails, the user gets no feedback. The progress stays on screen, the button stays unusable, and the only way out is to close the dialog. A failed download should show the network-error message and let the user tap the button to try again.

Right now the download callback passed to UpData in UpDataDialog only handles success. On finish it switches the button text to the install string, recolours it and calls listener.downloadFinish(ApkFile). The download itself goes through execute with the base URL from the update.base.url property or the fallback. If that request errors, nothing reaches the dialog. The progress layout stays visible, and the button is probably left disabled and greyed from when the download started.

I'll add a failure callback to the same listener rather than, say, dismissing the dialog. Keeping the dialog open lets the user retry in place. On failure it hides the layout, re-enables the button, restores the #30A3F3 colour and shows the R.string.http_error toast through Extend.showColorToastShort. It should not touch the button text or isDownload, so the next tap downloads again instead of trying to install. UpData's listener interface probably needs the new method and a call to it on every error path; that still needs a look. The test should remove the file on the server, tap, and wait for the toast. It then checks that the button is enabled and isDownload is still true. Finally it restores the file and checks that a retry downloads the correct bytes.